The web-version activity test builds its own fake main-frame WebView request inline to drive the refresh hook. A new test for the QR-code link web screen needs the same kind of request, to check that a video link opens the player. Copying the stub would give two copies that can drift apart. The test suite should have one shared way to fake a link click that any activity test can use.

Right now SzmjWebVersionActivityTest has a private jsRequest(url) that returns an anonymous WebResourceRequest. It parses the url, reports main frame true, redirect false, gesture true, method GET and empty headers. The drawer test passes it to the webViewClient's shouldOverrideUrlLoading with a "js://webview?arg=1" url to trigger the rebuild. The new WebActivity test needs exactly this request shape, for an http video link. A second private copy would be the easy route, but the two copies could drift apart. A shared base test class would be more structure than one small factory needs.

So I am moving the stub into a top-level function in the org.dravenex.szmj test package and naming it for what it is, mainFrameRequest. The old name only fit the js:// case. The overrides stay the same, so the existing assertion keeps its meaning. In this file I drop the private helper and the now-unused WebResourceRequest import, import the shared function, and switch the call site. Nothing in the test's behaviour should change: it must still show that the js:// link is consumed and that the backup file picks up the rewritten index.html. The new WebActivity test calls the same function.